The test host has two gaps. First, each host is meant to act as a fresh app process. It resets RegionService's background engine and its initialized flag, but not the queue of region events that wait for Dart to finish starting. Once that queue is shared across the process, leftover events from one test can leak into the next. Second, tests can only install an intercom client that grants or denies access. We also need one that never answers, so we can check that the plugin still moves on to the next package.

FlutterHost's init already uses reflection to null RegionService's static engine field and to set the initialized AtomicBoolean back to false. RegionService is moving pendingEvents, an ArrayDeque of payloads held until Dart reports initialized, into its companion, next to engine. That makes it process-wide state, so a host that resets only the engine and the flag would inherit events queued by an earlier test. I'll read the field the same way as initialized, with get(null), cast it to MutableCollection and clear it. I clear it rather than replace it because the field is a val. This only works if the backing field is a static field on RegionService, as engine's presumably is, so I need to confirm that get(null) succeeds.

For intercom, installIntercomClient currently takes a Boolean and always registers a PermissionReceiver for the requestUriPermission action. It answers with either this app's package or an empty set. I'll make grants nullable, and null will mean no receiver is registered at all. The package and its SessionProvider still exist, but the request broadcast gets no reply. The SeldezoIntercomPluginTest should put a silent package between a denying one and a granting one. It should check that the session comes from the granting package, and that no IntercomBroadcastReceiver is left registered afterwards. How the plugin decides to give up on a silent package still needs a look on its side.